The Municipality accessors have vague, generic names: getCode3, getName2, getShortName, getPostalName, getIndex, getCount, getFactor, getRates, getLegalName. They also expose fields nobody means, such as population, level and rank. The real data is a tax office id, address lines, street, BFS number, deadline office ids per category, municipality number, rental value factor, zip entries and city, and none of it can be reached under a meaningful name. The interface and every implementation should say what each value actually is, so callers stop guessing.

Household implements CompositeMunicipality and forwards each Municipality getter to its wrapped municipality. The Municipality interface is being redefined around what the values mean. getCode3 becomes getTaxOfficeId, getName2 and getShortName become getAddress1 and getAddress2, and getPostalName becomes getStreet. getIndex, getFactor, getRates and getLegalName become getMunicipalityNumber, getRentalValueFactor, getZipEntries and getCity. There are new getBfsNumber and three deadline office ids (NP, JP, SP). getCount, getLevel, getPopulation and getRank go away entirely. Household has to follow, or it no longer compiles against the interface.

I keep Household a pure delegate and don't store or derive anything. Each method just calls the same-named method on municipality, so every rename is mechanical. getZipEntries keeps the checked InstantiationException and IllegalAccessException that getRates had, because the interface still declares them for reflective creation. I don't touch the delegates that the interface keeps. That includes getTaxRegion, whose name doesn't change.

TaxCanton gets matching fields and a reshaped deprecated constructor. Other Municipality implementations and any callers of the old names probably need a search too. Things such as reports or serializers that read getPopulation or getRank will break, because those values no longer exist. The existing MunicipalityTest assertion on getRates should switch to getZipEntries. A useful test for Household checks that each new getter returns the wrapped municipality's value, especially the three deadline office ids. Those are easy to mix up, and TaxCanton's constructor takes them in the order Np, Sp, Jp.